The diagnostics log view uses names that make the code hard to read. The field that holds the linked diagnostics history view is called `hisView`. The counter that places the buttons in the button bar is called `finals`, and that name says nothing about grid columns. Anyone maintaining this panel has to stop and work out what each one means. Please give both of them names that say what they are, including the constructor parameter that feeds the field. Nothing about layout or behaviour should change: same buttons, same columns, and the clear action should refresh the history view as it does now.

At present the view keeps a reference to an AbstractDiagnosticsHistoryView in a private field named `hisView`. The constructor takes a parameter of the same name and assigns it with `this.hisView = hisView`. Later, inside a `run()` method that clears the log pane, the code calls `hisView.refreshFromHardware()` and then `hisView.refreshUI()`, and afterwards resets the parent frame's cursor to the default. "his" reads as a pronoun rather than as "history", so I'll rename the field and the parameter to `historyView`, which matches the type name.

In the button bar setup, an int named `finals` starts at 0. Each of the five buttons (saveLog, clearLog, refreshLog, optionsForLog, loadLog) is added with `++finals` as its gridx, so they land in columns 1 to 5 and column 0 stays empty. The comment above it already says exactly that. The name `finals` is unclear and doesn't match the comment, so `column` is the obvious replacement. I considered writing literal gridx values 1 through 5, or computing each one from the button's position. I'm keeping the pre-increment pattern instead, because it lets the buttons be reordered or inserted without renumbering, and because the comment already documents it.

Both identifiers are local to this class. The field is private and the counter is a method local, so no other code can refer to them directly. The constructor's signature keeps its types and order, and Java callers pass arguments by position, so constructor callers are unaffected. Renaming the parameter together with the field keeps the `this.` assignment consistent. I also have to make sure no other reference to `hisView` is left anywhere in the class, beyond the ones I know about. That means searching the whole file, not just the parts I've edited. It is also worth checking that no local variable or inherited member called `historyView` or `column` already exists in those scopes, since that would shadow or collide with the new names.

Behaviour should be identical. The clear action should still clear messages, refresh the history view from hardware, refresh its UI and restore the cursor, in that order. The layout should keep column 0 empty, and loadLog should keep LINE_END anchoring while the other buttons keep LINE_START. A test could build the view with a stub history view and check two things: that triggering clear calls both refresh methods, and that the five buttons carry gridx values 1 to 5. Mostly, though, compiling cleanly is the main check for a rename like this.